Restoring from the restore side only covers files. Application restores (VSS writers such as SQL Server, Exchange, Hyper-V, system state or a generic writer) answer "not supported" even where the platform has the feature. Items that can only be put in place at reboot are not tracked, and the restore never reports whether a reboot is required or was started. Backup listing offers online backups and local copies but leaves out snapshot imports. We want application restores where the platform supports them, reboot handling with an optional restart, and snapshot imports in the backup list.

Today RestoreTaskService.restore builds everything for a files restore inline. It loads the selection into a BasicLayeredSelectionModelEditor and derives a RestoreLocationPolicy from the options. It then calls filesRestoreScanConfigurationFactory and creates the configuration with RestoreAtRebootItemTracker.PerRestore.EMPTY. It passes PostRestoreHook.EMPTY to the calculator. So nothing is ever queued for reboot and no post-restore work runs. The restore date is computed inline as seconds since the epoch, only for the RestoreContext. listBackups assembles its sources from LocalCopyFeatureService itself: one localCopies source when local copy is enabled, nothing otherwise. That means there is no place to add snapshot imports.

An application restore differs from a files restore only in how it produces the RestoreScanConfigurationFactory and in whether it may restart the machine. The mount/provider handling, the calculator call, the result collection and the exit logic are shared. So I want one private restore(options, restart, cancellationToken, issueHandler, scenario) that owns the tasklet. A small Scenario interface creates the configuration factory from the backup info, storage system and restore date. Scenario.create may throw IOException, hence that import. The files path becomes a lambda that loads the selection and builds the files factory. The location policy moves out to a static helper that takes the options explicitly, since it no longer lives inside the anonymous Tasklet. restoreApplication is generic over VssRestoreService<T>. It finds the transfer model in the backup and fails with an IllegalStateException naming the service when it is absent. It then asks VssRestoreScanConfigurationScenarioFactory for the configuration, passing the RestoreDate. Because of that, the restore date must be computed once, before the scenario, and the same value handed to getContext. Two separate timestamps could otherwise disagree.

I could have added a second, parallel tasklet for applications. That would duplicate the whole calculator wiring, which is long and easy to let drift, so I prefer the single path with a strategy.

For reboot handling I use the platform's RestoreAtRebootItemTracker.PerApp. It creates a PerRestore per run with the issue handler and restartRequiredToken::restartRequired as the callback. The PerRestore goes in the same try-with-resources as the provider, so it is closed even if calculation throws. The post-restore hook now comes from configuration.getPostRestoreHookFactory().create(statusText, atReboot) rather than EMPTY. That lets VSS restores do their writer work afterwards. After the try block, RestoreRestartService.createManager(restart) decides whether to restart. Its isRebootRequired and isRebootInitiated go into RestoreSuccess. Files restores pass restart=false, so they can report a required reboot but never start one. I still need to confirm the PerApp tracker on non-Windows platforms behaves as a no-op.

Source listing moves into RestoreSourceService.getSources(credentials). That service now takes LocalCopyFeatureService and SnapshotImportEnabledSetting. So this class drops LocalCopyModel, BackupLocationSource, Paths and the localCopyFeatureService field. Elsewhere, RestoreController needs routes per application service, using ObjectProvider so absent features still answer "not supported". RestoreWebConfig gains a RestoreVssComponentServiceRegistry bean. The new constructor dependencies of this class must all be beans on every platform, which probably needs checking for the restart service and token.

Tests should pin down several things. The files restore still produces the same location policies for original, MINIMAL, NONE and FULL. The context and the VSS scenario receive the same restore date. An application restore on a backup without the transfer model fails with the named message. A tracker callback that flags a restart yields rebootRequired true, with rebootInitiated true only when restart was requested. The tracker is closed even when calculation throws. listBackups passes along whatever getSources returns, including snapshot import sources when that setting is on.